The reminder DAO, like its sibling entity DAOs, extends a base class with opaque one-letter names and overrides one-letter methods that take and return plain Object. It is hard to read, unchecked by the compiler, and cannot be matched against the greenDAO API we depend on. I want it expressed in terms of greenDAO's own types, with methods typed to ReminderEntity and String keys, and with every callback a typed DAO expects actually implemented. Stored data and column layout must not change: ID, REMINDER and NOTE_ID stay strings, and null fields stay NULL.

Right now the class extends `a` from `t.c.b`. Its properties are `t.c.b.e` instances, its constructor takes a `t.c.b.h.a` config, and it overrides `c`, `d`, `q`, `h`, `o` and `p`, all against Object. From the bodies I can tell what each one does. `c` binds to an Android SQLiteStatement. `d` binds to a `t.c.b.f.c` statement through `d()` and `b(index, string)`, which look like clear and bind-string. `q` returns the id after an insert. `h` returns the key, or null for a null entity. `o` builds a ReminderEntity from a cursor, and `p` reads the key column. The public `query` field is typed `e<ReminderEntity>`. None of these names say what the methods are for, and because everything is Object, nothing stops a wrong entity type from being passed in.

The underlying problem is that the class is written against names nobody can read, not against greenDAO's public API. I plan to extend `AbstractDao<ReminderEntity, String>` and use `Property`, `DaoConfig`, `DatabaseStatement` and `Query`. The one-letter overrides then become `bindValues` (two overloads), `updateKeyAfterInsert`, `getKey`, `readEntity` and `readKey`, each typed to the entity and to a String key. The statement calls become `clearBindings` and `bindString`. Each index keeps its column: 1 is ID, 2 is REMINDER and 3 is NOTE_ID. I considered keeping the Object signatures and only renaming things. That would still leave the typed base class's generic methods unimplemented and gives up compile-time checking, so full typing is the better choice.

Once the class extends the typed base, it probably also has to supply the abstract members it never overrode before. I will add `readEntity(Cursor, ReminderEntity, int)` to fill an existing instance in place, following the same column order and null handling as the constructor-based read. I will also add `hasKey`, which is true when the id is non-null, and `isEntityUpdateable`, returning true. I will leave the existing casts inside the method bodies alone. They are now redundant but harmless, and keeping them keeps the bodies identical to what is there today.

The query field's type changes to `Query<ReminderEntity>`. I also want a name that says what it holds, and since the class comment describes NOTE_ID as holding a note id, it is probably the per-note reminders query. Every place that reads or assigns the old `query` field needs a look and an update. The same rework applies across the sibling DAOs. The theme DAO binds its Integer type with `bindLong`, and the remind and alarm DAOs move from the KeyValueItem and KeyValue classes to RemindEntity and AlarmEntity. The session and master classes that build these DAOs from a config probably need the same type change.

There are a few edge cases to keep in mind. A null id, reminder or note id must stay unbound after `clearBindings` so it is stored as NULL. `getKey` must still return null for a null entity. Keys are strings, so `updateKeyAfterInsert` ignores rowId and returns the entity's own id. `readKey` and both `readEntity` variants must turn a NULL column into null, not an empty string.

A test should insert a reminder with all three fields set and read it back unchanged. It should do the same with reminder and noteId null and check that they come back null. It should also cover the in-place `readEntity` against a cursor offset other than zero, confirm that `hasKey` is false for a null id, and confirm that the note reminders query still returns only rows matching a given note id.